The accessors that report sheets use to reach their owning report set and their session have names that don't say what they return. One reads as a group-panel set, yet it hands back the sheet's report set. Another reads as a node-index session, yet it supplies the browser locale and the link-catalog setting. In the menu and value-formatting code these names make the code hard to follow and easy to misuse. Call sites should read in terms of what they reach: the report set and the DHTML session. Behaviour must not change.

In this configuration class, report sheets reach shared state through two accessors. `getNodeIndexSession()` is used for `getBrowserLocale()` when building a `DbValueFormat` through `canConvertToRC`, in both the array and the single-value formatting paths. It is also used for `enableLinkCatalogMode()` when the file menu is built. `getGroupPanelSet()` is used for `getActiveRptSheetNumber()` in the delete-report check, `isShowGrids()` and `isSnapGrids()` for the view menu, the `isUseDyFormula` field for the dynamic-formula menu item, and `isSimpleView()` in four adhoc branches covering parameter fields, parameter forms, navigate controls and navigate buttons. None of these is about group panels or node indexes. In a related file, the result of `getGroupPanelSet()` is assigned to a `DHTMLRptSet` variable. So the object is the sheet's report set, and the other accessor returns the sheet's DHTML session.

The problem is the naming, not the logic. Someone reading the `isDel` condition sees "group panel set" and has to check the type to learn that it counts active sheets in the report set. I want each call site to read as what it touches: `getRptSet()` and `getDHTMLSession()`. Those names match how the rest of the code speaks, for example `DHTMLRptSet` and `getMainRptSetId`.

I could keep the old methods and add the new ones as delegating aliases. That would leave two names for one thing, and the confusing names would keep spreading. The alternative is to rename and update every caller together, which is what I'll do. Related files use the same accessors. The go-to-detail export path calls `getGroupPanelSet()` and `getNodeIndexSession()` on `reportIdentity`, so those move in the same pass. The same pass also covers a field read as `ASCENDING` that is used to get a communicator and is better named `designService`, and `getGridInfos2()`, whose result is passed as the key into `designService.getReport` and reads more clearly as `getCurEngineKey()`. The declaring classes still need a look to confirm the renamed methods and field keep the same return types and bodies. Any other callers across the project, including JSPs or scripts that call these through reflection or expression language, also need to be found, because the compiler won't catch those.

The semantics must stay exactly the same. The `isDel` condition keeps its shape: more than one active sheet, and either not on-demand or a total page count other than -1. The grid menu items keep passing the show and snap flags as their checked state. `isUseDyFormula` is still read as a field on the report set, not through a getter. The simple-view checks stay negated, and the `getColNum` call still receives the un-negated `isSimpleView()` value as its last argument. I am not changing which object is returned, only the name used to reach it.

The edge cases are the places where a rename could quietly pick a different method. One case is if the report-sheet class already has an unrelated `getRptSet()` or `getDHTMLSession()`, or a subclass overrides the old names. Another is the `isUseDyFormula` field, which has to exist on whatever type the renamed accessor returns. I'll check the sheet class hierarchy for collisions before renaming.

For tests, the behaviour to pin down is unchanged output. The delete-report menu item should be enabled only with more than one active sheet, and only when the sheet is not on-demand or the page count is known. The view menu should reflect the report set's show-grid and snap-grid flags. Value formatting should use the session's browser locale. The adhoc column counts should differ between simple view and normal view as before. A build that compiles cleanly across all callers is the main check that nothing was missed.